The app's list refresh header and footer, along with their default creators, are typed against wrapper interfaces in the `unnamed` package rather than the SmartRefreshLayout library's own types. These components should implement the library's own header and footer interfaces directly. That removes the extra layer and keeps them usable wherever the library expects its own types.

Right now SmartFooter extends SimpleComponent but implements unnamed.RefreshFooterApi. SmartHeaderCommon does the same with RefreshHeaderApi. In AppApplication, the static defaults are registered through RefreshHeaderCreator and RefreshFooterCreator from the same package. The library already provides RefreshFooter and RefreshHeader in com.scwang.smart.refresh.layout.api, and DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator in its listener package. The app versions look like parallel names, so the simplest fix is to switch each implements clause and each creator to the library type, including the return types of createRefreshHeader and createRefreshFooter. I'll drop the imports rather than keep the wrappers as aliases.

The footer's method bodies should need no edits beyond the type swap, but I need to check that every method it overrides matches what RefreshFooter declares. One likely case is a no-more-data setter, since the footer stays on its "no more data" message. Other users of the unnamed wrapper types still need a search before those types can go. A quick check is that a layout inflated after initSmartRefreshLayout runs gets SmartHeaderCommon and SmartFooter as its defaults.